The user administration dialog, along with the login module, alert panel, registration card and other screens, reads and writes person attributes using bare numbers: 1, 2, 3, 50, 70, 107, 108 and others. Nothing in the code says what these numbers mean except scattered comments, and the same code is repeated across several files. This makes the code hard to read and easy to get wrong when someone adds or changes an attribute. The attribute types should be referred to by meaningful names that are defined in one place, and the behaviour must stay exactly the same.

Today `UserAdmDlg` asks `CPerson` for attributes by raw type codes. When it loads a user it reads attribute 1 for the patient role and attribute 2 for the provider role. Only when the provider role is active with a non-zero value does it read attribute 50 for the provider type. It reads attribute 70 for the device alert listener flag and attribute 107 for the lock state. When it saves, it writes these same codes back, resets 108 to 0 on a password change or an unlock, and always sets 3 to 1. The surrounding comments ("Attribute 1 is the patient role", "Attribute 3 is always set to 1 on save") are the only record of what the numbers mean. The same codes also appear as literals in `AlertPanel`, `LoginModule`, `TableModelDeviceAlertListener` and `RegistrationCardPanel`.

The underlying problem is that the attribute types have no single definition. If a typo turns 107 into 108, it still compiles and silently touches the wrong attribute. Two files can also drift in what they think a code means. `CPerson` owns these attributes, so it is the natural home for named constants: `AT_IS_PATIENT`, `AT_IS_PROVIDER`, `AT_IS_USER`, `AT_PROVIDER_TYPE`, `AT_DEVICE_ALERT_LISTENER`, `AT_LOCK_USER`, `AT_WRONG_PWD_COUNT`, and, for the other screens, `AT_EMAIL_WORK`, `AT_PATIENT_TYPE`, `AT_PATIENT_COMMENTS` and `AT_PATIENT_FREE_ACCESS`. I considered an enum, but `getAttrib`, `setAttrib`, `getAttribInteger` and their siblings all take an int. Switching to an enum would change the API for every caller. Plain int constants let each call site change in place and keep the values identical. `CPatient` call sites can use the same constants through `CPerson`, so `RegistrationCardPanel` needs an import of `solmetra.types.CPerson`.

This should be a purely mechanical change. Each constant must hold exactly the number it replaces: 1, 2, 3, 50, 70, 107 and 108 here, and 21, 5, 31 and 32 in the other files. Otherwise stored data would be read under the wrong type. I keep the control flow as it is. That includes the status checks against 1, the marking of removed roles with status 3, and the rule that attribute 50 is written only when a provider type index is selected.

I am deliberately not touching a few literals in this pass. Attribute 109, the date stamp written next to the wrong-password reset, has no name settled yet, so it stays numeric in both the dialog and `LoginModule`. The `newAttrib.setAttribType(70)` call, used when reactivating the listener flag, also keeps its literal for now. Status codes 1 and 3 are a separate set of values and are not attribute types, so they are out of scope. Permission 168 in `LoginModule` is not an attribute code at all. Later I should check whether 109 and the remaining `setAttribType` call also get constants, so the file ends up consistent.

Because the changes are spread out, I need to cover every caller of these codes, not just this dialog. The other modules listed above change alongside it. I should also grep the project for remaining `getAttrib(`/`setAttrib(` calls with numeric arguments, since further files probably use the same codes. The comments that mention "attribute 1" or "attribute 70" can stay as they are. They are still accurate, although they now partly repeat the constant names.

A test should check the value of each new constant against the numeric code it replaces, so a later edit cannot quietly shift one. Beyond that, a round-trip check on the dialog's save logic would pin down the behaviour. Saving a user with the patient and provider roles plus a provider type should produce attributes 1, 2, 50 and 3. An unchecked lock should write 107 and 108 as 0. Unchecking a role on an existing user should mark the old attribute with status 3. All of this should be identical before and after the rename.